The file upload code returns its results as types with unclear names (`l_2`, with the repository side using `u_2`), and converts between them with an equally unclear `p()` call. Nobody reading or calling these upload methods can tell what stream type they get or how to subscribe to it. The upload API should be expressed in plain RxJava types: the network calls as single-response streams, and the uploader methods as observables. This lets the view models that subscribe to uploads use ordinary RxJava `Disposable` and `Consumer` types. What gets sent in each request should stay the same.

Today each of the four public methods in `FileUploader` builds a list of multipart parts and hands it to the repository. Those methods are `uploadFiles`, `uploadAttachments`, `uploadEssaySheet` and `uploadMcqQuestions`. Each one then calls `p()` on whatever comes back and returns the result as `l_2<...>`. The repository and `APIHelper` declare their calls as `u_2<...>`. What these types and `p()` are is unclear from the names, and that is the whole problem. The code works, but the contract callers depend on cannot be read. The API helper and the repository are moving to `io.reactivex.Single`, which fits a one-shot HTTP call. So the conversion here becomes `toObservable()`, and the return types become `io.reactivex.Observable`.

I could return `Single` straight from `FileUploader`, since each call yields exactly one response. I'm keeping `Observable` instead. `UploadFilesViewModel` and `AttachmentViewModel` pass these results through `RxSchedulers.withSchedulers` and `RxSchedulers.applySchedulers` and subscribe with a value consumer and an error consumer. Keeping the `Observable` shape means those callers only change type names, not structure. Switching to `Single` would ripple into the scheduler helpers and every subscriber, which is a separate decision.

Nothing about the requests should change. Attachments without a file are still skipped in `uploadFiles`, and an empty or all-skipped list still sends a request with no text fields. `uploadAttachments` still requires a file on every entry. The essay and MCQ uploads still send the role as the text "null" when there is no login user data. Only the stream types and the conversion call differ. One thing deserves a look: the `Void` uploads. RxJava 2 does not allow null emissions, so how a body-less response flows through `Single<Void>` and then `toObservable()` is worth checking. I won't try to change that behaviour here.

Alongside this file, other places need the same type changes:
- `APIHelper` and `UploadFileRepo` need `Single` signatures.
- The view models need `Observable`, `Disposable` and `Consumer` in place of the unclear names.
- The `RxSchedulers` helpers probably need to accept `io.reactivex.Observable`, and that still needs checking.
- The build presumably needs the RxJava 2 dependency, also to confirm.

A test should stub the repository to return a `Single` of a URL list. It should then assert that `uploadFiles` and `uploadAttachments` emit that list once and complete. It should also check that a failing `Single` surfaces as an `onError` on the returned `Observable`. For the essay and MCQ paths, it should check that the id and role parts, including the "null" role, reach the repository unchanged.